Deleting a shape with Edit > Delete cannot be undone. Edit > Undo leaves the shape gone, so a user who deletes a drawing by mistake has to redraw it. Undo should bring a deleted shape back onto the page, no longer marked as removed.

Right now the delete branch (mode 5) marks each selected graphic as `removed`, clears the panel selection and calls `pageView.removeMarkedGraphics()`. After that, nothing holds a reference to the shape. `undo()` only sets `MODE_UNDO` and calls `updateSelection()`, which seems to handle text selection and not graphics. The plan is to record each deleted `GraphicBox` in `selectionManager` when it is deleted. The comment I'm keeping says the selection manager otherwise holds no shapes, so any `GraphicBox` found there at undo time is one that was deleted. Undo then clears `removed`, reattaches the box to `pageView` on `defaultTab`, and adds it back to `graphicBoxes`. This reuses the existing selection store, so no separate undo stack is needed.

Caveats: restored boxes are appended at the end, not put back at their old index. Undo still runs `updateSelection()` afterwards. I still need to check whether it clears or changes the selected items; if it doesn't, a second undo could add the same shape twice. The test should delete a copied ellipse, undo, and assert that there are two boxes again and the second has `removed` false.